The cached list of delivery cities is saved without recording which country it belongs to. The cache should be keyed by country code. The delivery location screen must keep showing cities and areas from it, and the chosen city and area should be readable from outside but not settable.

Right now the view model reads the persisted city list directly. It uses onEach to mutate each City in place, filling in a single Area made from the city's own code and label when areas is null or empty. selectedCity and selectedArea are overridden public vars, so any caller can assign them. The initializer is about to store the cities wrapped in a map from the current country code to the list, so the view model has to unwrap it. It will take values?.firstOrNull(), since only one country is written. Falling back to emptyList() still covers a missing cache. I also want to stop mutating the cached objects. Instead I'll map each city without areas to a new City(code, label, listOf(Area(code, label))) and keep the others as they are. That way the persisted instances are not changed and City can probably make areas read-only.

For the selection, I'll keep selectedCity and selectedArea as private vars and override getSelectedCity() and getSelectedArea() instead. The abstract DeliveryLocationsViewModel has to change to match, and so does any caller that assigns these or reads them as properties. The new CleverTap "Select Location" event probably reads the selection through these getters, and that wiring still needs a look. A test should check three things: a city without areas comes back with exactly one area matching its code and label, a city with areas is unchanged, and an empty or missing map gives no cities.